The photo banner adapter loads its images through calls with short names whose meaning is unclear (`v`, `o0`, `h`, `k`, `d0`, `b`). It also relies on wrapper types from the `cache`, `options` and `transform` packages, so nobody can tell at a glance what caching, placeholder or corner rounding applies. I want this adapter to use the ordinary, readable Glide request API like the other banner adapters. It should look and behave exactly as it does now: 6 dp rounded corners and the default placeholder while loading and on error.

Right now `bindView` builds a request with `Glide.v(context)`. It loads `Uri.parse(productImage + "?imageslim/zlevel/3")`, keeps the memory cache on via `o0(false)` and sets `CachePolicy.DEFAULT` through `h`. It then passes `ResourceIds.defaultPlaceholder` to both `k` and `d0` and applies `ProductCache.withTransform(new ImageTransformation(dp(6)))` through `b`. Judging from the neighbouring adapters, `k` is the error image and `d0` the loading placeholder. Both get the same resource, so their order does not matter. I'll map the calls to `Glide.with`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `error`, `placeholder` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(dp(6))))`. That is the same mapping used in `AdvChannelBannerAdapter` and `DoubleBannerAdapter`.

I considered using the new `imaging.ImageOptions.withTransform` helper for the transform. I'm not doing that here because it bakes in `DiskCacheStrategy.ALL`. Applying it after setting the disk strategy would quietly replace the cache policy this adapter uses now. `RequestOptions.bitmapTransform` carries only the transformation, so the strategy set just before it stays as it is. I still need to check that `CachePolicy.DEFAULT` really corresponds to `AUTOMATIC` and not to some other strategy. Once nothing references `cache.CachePolicy`, `options.ProductCache` and `transform.ImageTransformation`, those imports go.

I'm leaving the existing quirks alone: the query is appended before `Uri.parse`, and the title prefix is joined to a possibly null title. A check should confirm three things. The request URL still ends in `?imageslim/zlevel/3`. A failed load shows `defaultPlaceholder`. The image is drawn with corners of `dpToPxInt(6)` pixels.